The interstitial ad class and the banner view expose their public operations under single-letter names. Loading is a(), setting the listener is also a(...), checking readiness is b(), and showing is c(). The banner has the same pattern, and the constants are AdSize.b and AdError.e. Call sites in the activities and tests are hard to read and easy to get wrong, because the overloaded a() does unrelated things. I want descriptive public names, loadAd, setAdListener, isAdLoaded, show, destroy and addTestDevice, plus readable constant names. Behaviour should stay unchanged, so calling code reads clearly and misuse is less likely.

Today the interstitial class i uses one name for three things. a() loads with no flags, a(InterstitialAdListener) stores the listener in g, and a(EnumSet<h>) loads with flags. The private a(EnumSet<h>, String) builds a new AdController with AdSize.b. b() returns the loaded flag e. c() shows the ad when e is set, marks f_2, and clears e; otherwise it reports AdError.e to the listener and returns false. None of these names tell a caller what happens. The only reason each call resolves correctly is argument type, and that is fragile. The class comment and the inline comments also refer to b() and c() by these letters.

I'm renaming in place rather than adding descriptive wrappers beside the letter methods. Wrappers would leave two ways to call the same thing, and the ambiguity of a() would remain. The new names are loadAd(), loadAd(EnumSet<CacheFlag>), the private loadAd(flags, extras), setAdListener, isAdLoaded and show. The flag enum h becomes CacheFlag, AdSize.b becomes AdSize.INTERSTITIAL and AdError.e becomes SHOW_CALLED_BEFORE_LOAD_ERROR. Method bodies stay as they are. Only the names and the comments that mention them change, and the cast in the null extras argument goes away.

The rename affects every caller. In the banner class g, a() becomes loadAd() and b() becomes destroy(). Its size check compares against AdSize.INTERSTITIAL. CropActivity passes AdSize.BANNER_HEIGHT_50 in place of f.c. MainActivity calls AdSettings.addTestDevice instead of e.a. photocutactivity and the rest of MainActivity need the same renames. Other classes in the package that use h, AdSize or AdError probably need updating too, so I still need to look at them. The existing Robolectric test should pin down the unchanged behaviour under the new names. show() before a load returns false and reports the not-loaded error. After a load, isAdLoaded() is true and show() succeeds. isAdLoaded() then turns false because the show used up the load. After dismissal a reload works, and the callback order stays the same.